drawIconBox in SurfaceHelpers still declares its alignment and contentScale parameters with old types and defaults content scale to an old constant. The icon-drawing helpers and their restart blocks need to agree on one set of types, so that icon boxes compile and draw consistently.

Today drawIconBox takes alignment as a BinaryLongOperator and contentScale as a ContentScaleType. When bit 0x10 of defaults is set, it falls back to ContentScaleTypes.b. Alignment falls back to FontAndDrawableHelper.CENTER when its default bit is set. The neighbouring code is moving to BoxAlignment for alignment and bm5 for content scale, with ContentScales.DEFAULT as the shared default. That neighbouring code includes BorderedBoxes, ImageComposable, the new paint helper and the restart block that re-invokes drawIconBox with these types. With the old signature the restart block's call would not type-check.

So I change only the two parameter types and the default constant. The bit handling and the composer group stay exactly as they are. FontAndDrawableHelper.CENTER now has to be a BoxAlignment, and I still need to check that. Any other callers of drawIconBox probably also need a look. A test should check that when bit 0x10 of defaults is set, the default scale is ContentScales.DEFAULT. It should also check that a rerun passes the same arguments through.